Every generated binding class, including the detail-panel binding, casts the result of each ViewBindings.findChildViewById lookup by hand: (TextView), (FrameLayout), (Button), (LinearLayout) and so on, dozens of times per file. The casts repeat the type already written on the left of each assignment. That makes the binding code noisy and harder to review, and it invites a mismatch where a field's type is edited but its cast is not. The lookups should read as plain typed assignments. Behaviour must stay exactly the same: which ID a missing-view error reports, the order views are checked, and what happens when a view has the wrong type.

Right now the bind method of DetailPanelBinding2 is a deep ladder of nested ifs inside the missingId block. Each rung sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and descends only if the result is non-null. Every one of the eighteen child lookups, from frameLayout through layoutFooter, carries an explicit cast that repeats the declared type. The other binding classes (WebPageBinding2, LargeFormBinding, FormRelativeBinding, ContentFormBinding) follow the same pattern, some with flat break-out checks instead of nesting.

The casts are redundant as long as findChildViewById is declared generic in its return type, so the compiler infers the view type from the assignment target. I am relying on that signature. If the helper still returns plain View in some part of the project, it has to become generic along with this cleanup, or these assignments will not compile. That needs a check before anything else. I will not fix this with a per-class wrapper or a typed overload for each view kind. The single generic helper already expresses the intent, and the call sites only need the redundant syntax dropped.

Behaviour should not move at all. With the generic signature the compiler still inserts a checked cast at each assignment to a typed local. So a view that has the right ID but the wrong class still throws ClassCastException at that line, not the missing-view error. The comments in WebPageBinding2 and ContentFormBinding describe exactly this, and they stay accurate, so I leave them alone. The null checks, the order of lookups and the id variable that names the failing view are all untouched. That means the field-versus-ID notes in this file remain true: textViewTitle is looked up as detailTextViewTitle, and the buttons as detailBtnCancel and detailBtnConfirm. The cast of rootView to RelativeLayout at the end is a cast on the root itself, not on a lookup result, so it stays as it is.

One edge case is a call site whose target type is View or is inferred loosely, for example passed straight into another method. There the inferred type could be broader, and the check would move or disappear. Every site here assigns to a concretely typed local first, so that does not arise. I will still scan the remaining binding classes for any lookup passed inline rather than assigned. Multi-line call sites such as the ones in LargeFormBinding and FormRelativeBinding, where the cast sits on the line before the method call, need the same treatment. I should be careful not to leave a dangling cast there.

Beyond this file, the same mechanical edit applies to every binding class that uses findChildViewById with a cast, including ones I have not listed. I want them all done together so the codebase does not end up with two styles. Nothing else in bind or inflate needs to change, and the constructors and fields keep their types.

Tests should pin down three things per binding. First, with a complete layout every field is bound to the expected view. Second, with a view missing, the error names that view's ID (for instance detailTextViewTitle rather than the field name), and it is the first missing one in lookup order. Third, with a view of the wrong class under a valid ID, bind throws ClassCastException rather than reporting a missing view. The last one is the test most likely to catch a subtle inference change.